The shared adapter base class and several widgets and beans it relies on have had their APIs reworked. The official progress adapter still uses the old names, so it no longer builds. It still reaches the activity through the old accessor, still uses the old cover-reset call, the old placeholder flag on child beans, and the old child-click registration. I want this adapter brought in line with the current APIs so the module compiles again. Every row should behave as before: the same headers, labels, cover handling, placeholder padding, click callbacks and sort and filter windows.

The adapter reaches the host activity through `activity` everywhere. It uses it for `ShockUtil.vibrate` on the create buttons, for the `Coin`/`Coins` string lookups in the price and progress labels, for `setGridLayoutManager` on the child RecyclerViews, for building `CustomProgressChildAdapter` and `OfficialProgressChildAdapter`, and for constructing `DateSelectWindow` in both the sort and the date-filter popups. The sibling adapters I'm updating alongside this one all switch to `mActivity`. `FissionHomeAdapter` takes `mActivity` as a plain constructor parameter, not a `val`, yet reads it inside `convertItem`. So the reworked base class probably exposes the activity as `mActivity`, and the old `activity` accessor is gone. Keeping a local alias in this class would only hide the migration, so I'll replace every use directly.

The progress-row binding has three more API drifts. First, the cover view's `resetCover` is no longer what I should call. For the two "no image" cases, an empty `coinList` or `noImageCollection == true`, the intent is the default camera cover, which I take to be `setCoverCameraDefault`. I still need to confirm in `OfficialCoverView` that it clears any previous image the way the old reset did, because recycled rows would otherwise show a stale cover. Second, `CollectSetChildBean` now names its filler flag `placeholder` instead of `isHolderItem`. Third, the child adapter's click registration is `setOnItemClickListener` rather than `setOnChildClickListener`.

The callback shape has to stay the same. The lambda still receives a child bean, and I forward it with the parent bean to `onChildClick`. In `CustomProgressChildAdapter`, filled slots pass their item to `onItemClick`. The camera slot passes `null`. So the parent callback must keep tolerating a null child, and I shouldn't tighten that type while renaming.

Padding logic matters here. A trailing default child is appended whenever there are fewer than four coins or none. Filler beans are then added in a `for (i in 0 until 4 - childList.size)` loop, so the grid of four always fills. The fillers set `placeholder = true` explicitly, so a default that differs from `isHolderItem` would not make them render as real coins. I should check the bean's default and how `CustomProgressChildAdapter` branches on it.

The label logic stays as it is. The plural `Coins` shows only when `coinNum?.toIntOrNull() ?: 0` exceeds one. A non-numeric or missing count takes the singular, and the official rows always use `Coins` after `totalNums`. The sort window maps index 0 to "collectTime" and 1 to "collectProgress". The filter window maps indices 0..2 to "1", "2" or "3". Neither mapping changes; only the context passed to `DateSelectWindow` does. Other adapters need the same sweep: `convert` to `convertItem`, casting nullable-element lists where the base now wants non-null elements, `GooglePriceFormatUtil` calls without `.instance`, and `setOmitText` to `setFoldText`. Any remaining `activity` or `getActivity()` references project-wide still need a look.

For tests, the main check is that the module compiles. Beyond that, binding a progress row with an empty `coinList` should show the camera default cover. A row with one to three coins should end up with four child entries, the extras flagged as `placeholder`. Tapping a filled child should invoke `onChildClick` with both that child and the parent bean. Tapping the camera slot should invoke it with a null child. A `coinNum` of "1", "2" and a non-numeric value should produce `Coin`, `Coins` and `Coin` respectively. Choosing each sort and filter index should still report the expected key or type.